The production notice list fragment is declared with HomeActivity as its host type, but it only works inside ProductionNoticeActivity. It already casts its host to that activity to read the search text. It also calls base fragment helpers under names that no longer match the shared BaseFragment used by the other list fragments: the host accessor, the toast, the lazy-load flag and the int-argument reader. The fragment should declare its real host and use the same base helpers as its sibling fragments, so that it builds and behaves like the other lists with no other change in behaviour.

Today the fragment extends BaseFragment<HomeActivity>. It reaches its host two ways: getBaseActivity() when it builds ProduceOrdersApi, where it casts to ProductionNoticeActivity for getSearchText(), and getHostActivity() when it creates ProduceNoticeAdapter and starts ProductionNoticeDetailActivity. On a failed request it calls showToast. It overrides isLazyLoadDisabled. It reads its status type with getIntArg(typeKey) in initData. The generic parameter does not match the only host that can work, and these helper names are probably out of step with the base fragment that the sibling fragments (PlanProductionFragment, TestAllFragment, ApproveFragment) now compile against.

I will make ProductionNoticeActivity the type argument, because that is the activity the cast already assumes. I will move the calls onto the base helpers the siblings use: getAttachActivity for all host access, toast for the error message, isLazyLoadEnabled for the lazy-load override, and getInt for the argument. Dropping the cast now that the type is precise would be tempting. I will keep it for now to match PlanProductionFragment and to keep this step a pure realignment. The comment that the host must be a ProductionNoticeActivity stays true either way.

The isLazyLoadEnabled override keeps its current form and returns the negation of super. The name now describes the opposite flag, so I still need to check what the base default is, and whether the list loads at the intended moment, eagerly or on first show. Reading the type before loadNotices has to stay in that order, because the request sends it as the status. The HomeActivity import may become unused here and may need removing. Other references to the old helper names elsewhere in the project probably need the same treatment.

A test should host the fragment in ProductionNoticeActivity with a type argument set by newInstance. It should check that the first request carries that status and the current search text, that a failure shows the exception message as a toast and ends the refresh, and that tapping an item opens the detail screen with that item.